After the user leaves the splash screen (for example by tapping the ad) and comes back, the app stays stuck on the splash instead of moving on. Also, if the splash is destroyed while a delayed jump is still pending, that jump can still open a page. Returning to the splash should continue to the next page, and a destroyed splash should never open one.

The `resumed` flag is documented as "set by the first onResume and cleared by onPause" so that only a later resume, after a pause, calls navigateNext. But `onPause` clears it. That means every pause returns the flag to its initial state, and the next `onResume` looks like a first resume. Going out to an ad and coming back therefore never advances. The fix is to stop clearing `resumed` in `onPause`, so it stays set once the first resume has happened, and to update the comment to match. I prefer this over adding a second "was paused" flag, because the existing flag already means what is needed once it is no longer reset.

Separately, a delayed runnable can fire after `onDestroy`. `navigated` probably already guards navigateNext against running twice, so setting it to true in `onDestroy` should cancel any late navigation without tracking and removing each posted runnable. I still need to confirm that every delayed path checks `navigated`. A test should check two things: a pause followed by a resume leads to navigateNext, and a delayed callback that runs after destroy starts no activity.